The view model component wiring does not line up with the dependency-injection framework the rest of the app uses. It implements its own provider interface, null-check helpers and a view model map accessor under names the framework's lifecycle code does not look for. It also refers to several dependency types that no longer match what the application component and the view model factories hand out. The component should use the framework's standard provider, precondition and map-building types and expose the view model map the way the framework expects, so the project compiles and view models resolve.

Right now `ViewModelCImpl` builds its view model map through a builder type named `u_2`, whose purpose is unclear. It writes into the builder's backing field `a` and returns `Collections.emptyMap()` or an unmodifiable view, all under `getViewModelMap()`. `SwitchingProvider` implements a local `InstanceProvider`. Context and DAO values are checked with `ProvisionChecks.checkProvided`, and the database argument goes through `NullChecks.checkParameterNotNull`. The per-view-model branches also declare locals as `ClockSource`, `InteractionHandler`, `SessionCache`, `PackageInfoSource` and `AppListSource`.

Those names don't match the neighbouring generated classes. `HomeViewModel_Factory` takes `Provider<AppIconCache>` and `Provider<PackageState>`. The key module factories implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. `ActivityCImpl` reads `sessionCache` as a `UsageTracker`. `FragmentCImpl` now asks its activity for a `DefaultViewModelFactories.InternalFactoryFactory` through `getHiltInternalFactoryFactory()`. The framework's factory probably reads view models through a map accessor on the component base under the framework's name, `getHiltViewModelMap()`, with `Provider<ViewModel>` values. My override under the old name would therefore not satisfy it. I should confirm the abstract signature on `ViewModelComponentBase`.

So I'll move this file onto the framework types instead of keeping local wrappers. `SwitchingProvider` implements `javax.inject.Provider`, and the checks become `Preconditions.checkNotNullFromProvides` and `Intrinsics.checkNotNullParameter`. For the map I'll use `MapBuilder.newMapBuilder(8)`, sized to the eight view models, with `put` per key and `build()`. I could keep filling a raw map and wrapping it myself, since the current code already does that. But `MapBuilder` is what the framework's own components use, and `build()` probably already handles the empty and read-only cases, so duplicating that logic gains nothing. The local types in the branches take the types the application component fields and constructors actually carry. The clock provider yields a `ConsentMonitor`. The interaction helper built from the user action repo, restriction repo and settings repo is a `CustomTimeListProvider`. The session cache is a `UsageTracker`, and the home view model gets `PackageState` and `AppIconCache` in the order `HomeViewModel_Factory` documents. I'll keep the variable names, so the branch logic and the number of repository instances built per view model stay the same.

On edge cases: the keys stay the fully qualified class names, and a repeated key still keeps the later provider, as the comment says. The map is never empty here, so the empty branch does not matter in practice. The checks still fail fast on a null context, DAO or database. They now throw the framework's exceptions and messages instead of the local ones, so anything matching on the old message text would need a look. The `PermissionsManager.Companion` read stays as it is.

Other files change in step. `ActivityCImpl` and `FragmentCImpl` move to `Preconditions` and the framework factory types, and `FragmentCImpl` types `applicationModule` as `ApplicationModule`. The key module factories and `HomeViewModel_Factory` switch to `javax.inject.Provider`. I still need to check that the remaining `_Factory` classes and any callers of the old `getViewModelMap()` name are updated, and that `AppComponent`'s `clock`, `sessionCache`, `packageInfoSource` and `appListSource` fields really carry the types I'm assigning.

A test should pin down that the returned map has exactly eight entries, keyed by the listed class names. It should also check that the map rejects modification, and that each provider's `get()` returns an instance of the matching view model class. A second test should feed a null application context into a provider path, such as the permissions one, and expect a fast failure rather than a half-built view model.